The special item card does not build against the current drawing helpers. Its lock-panel frame and its two text lines, the item name and the "Số lượng" count, call helper names that the other screens no longer use. The card should compile and render as before.

The card's paint draws the seed image region from cardLayouts[6] centred at n6, n5. It then draws frame 1 of GameAssets.instance.lockPanel at the same point through drawFrameCentered. Finally it writes the label and the count with TextUtil.drawAligned at n7, at n and n + 15, in colour 10241037 with anchor 6. The other screens are settling on a single TextUtil.drawText entry point, selected by overload: MiniGame drops drawTextAnchored and drawTextOutlined, and PlayerInfoScreen drops drawCenteredText. So this card probably fails to compile against the helpers as they now stand.

I will keep every coordinate, colour and anchor value exactly as it is and change only the calls. The text goes through the drawText overload that takes a colour and an anchor, the same form PlayerInfoScreen uses with 10241037. The frame is drawn with drawFrameMirrored, keeping the trailing 0. I still need to check that a 0 there really means no mirroring, so the lock icon does not come out flipped. A quick visual check should confirm two things. The name and the count line still sit at n and n + 15 beside the icon. The lock frame still lines up over the seed image.